When the server kicks or bans the user, every in-flight request that comes back with a kick code shows its own toast and signs out again, because the once-in-5-seconds throttle only holds per callback object. The throttle should apply app-wide, so that one kick gives one toast and one sign-out.

ResponseCallback keeps lastKickTime as an instance field. Each request probably builds a fresh callback, so every callback starts with its own empty timestamp, and the throttle in onSuccess never sees an earlier kick. A burst of kicked responses therefore repeats the toast and the sign-out. Making the field static gives the whole process one shared timestamp. That is the smallest fix. Moving the throttle into the session code would also work, but it would be a much wider change for the same result.

A static field outlives a single test, so the test base must reset it along with the other statics it already clears. I reset it to 0. I still need to check how the comparison treats 0, because Robolectric's clock restarts near 0. In SessionTest, kickAndBanCodesSignOutOtherErrorsDoNot sends several kick codes one after another in the same test. It must clear lastKickTime through reflection before each code, so that each kick code acts as the first kick and should sign out. A further test could pin the throttle itself: two kick responses from separate callbacks within the window should give only one sign-out.